The editors' shared helper class for binding cursor columns to views and putting edit values into ContentValues lives in androidx.activity.result under the name StringBuilders. That package belongs to an AndroidX library namespace, and the name says nothing about what the class does. It should be moved into the app's own app.calendar package under a name that says it serves the editors, with every editor updated and saving behaviour unchanged.

Right now the helper class sits in androidx.activity.result and is named StringBuilders, yet it holds editor plumbing: buildQuery, bindColumnToEdit, putEditValue, putEditLines and putDateKey. Its own doc comment calls it the editors' shared helpers for queries and for moving values between a row, its views and ContentValues. Reminder_Edit imports it, while Travel_Edit and Travel_Edit_S call it by its fully qualified androidx name. Putting app code in a library's namespace invites clashes and confuses readers, and the name hides what the class is for. I'll move it to app.calendar and rename it EditorUtils, which fits beside AppUtils and DateTimeUtils. Once it is in the same package, its imports of app.calendar.AppUtils and DateTimeUtils are no longer needed. I'm choosing a plain move and rename over merging these methods into ItemEditActivity or DateTimeUtils, because that keeps them static and their signatures untouched, so each call site only changes the class it names.

Every caller has to switch to EditorUtils. The two Travel editors should use a normal import instead of the qualified name. Other editors probably use the class too, so I'll search for every reference to StringBuilders before deleting the old package. Behaviour must not change: the summary, notes, item_date, item_date2 and item_date2_end fields should be saved exactly as before. A test should load and save a reminder and a travel item and check that the stored values are identical.